The shared multi-purpose runnable in ru.yandex.searchplugin carries an unclear, tool-style class name containing "$$ExternalSyntheticLambda1", even though many unrelated classes post it or store it. Give it a readable, ordinary class name so call sites are easier to read and search, with behaviour left exactly as it is.

In AssistantJobTask the final step posts the fallback URI to uiHandler by building GdprHandler$$ExternalSyntheticLambda1 with selector 24, httpHandler and fallbackUri. The same class is built with other integer selectors across the app. It is used in activity callbacks, SearchLib widget setup, the idle task scheduler, the image uploader, the job service and more, and IdleTask even stores one in a field. The class works fine. The problem is that its name is unclear and awkward to grep or import, while the code treats it as a general runnable.

I rename the type and update every reference together: imports, field types, local variable types and constructor calls. Because this is a rename, the class is still constructed the same way. The selector values and arguments at each site must stay as they are, including 24 here, or the wrong branch would run. The main risk is a missed reference somewhere in the project, so a full compile is the real check. A test could confirm that selector 24 still posts the fallback URI on the UI handler.